Every camera shot is written to the same fixed file. When a user takes a second photo in any of the receipt, product or sales-progress image lists, it overwrites the first. Both list entries then end up pointing at the same image. Each shot should land in its own file, so that earlier photos in a list stay intact after more are taken.

Right now cameraIntent builds the FileProvider Uri from getPhotoPath(context, PHOTO_FILE_NAME), and PHOTO_FILE_NAME is the constant "camera_photo.jpg". The result handlers for request code 5001 in the activities and fragment read that same path back and add its absolute path to their image lists. So two camera shots give two list entries naming one file, and the second shot replaces the first. The fix is to give each shot a fresh name, "camera_" plus a random UUID plus ".jpg". That name is generated inside cameraIntent, so every launch through openCamera gets a new one. It is kept in a public static mCurrentPhotoPath so the result handlers can still read it back, since the camera result carries no data. A static field is the smallest change that matches how callers already reach PHOTO_FILE_NAME. A drawback is that it holds only the latest shot and probably won't survive process death; for now that is acceptable. Old files are also never cleaned up.

Every caller that referenced PHOTO_FILE_NAME has to switch to mCurrentPhotoPath, and the class comment should change too. Tests that pre-wrote the fixed file before tapping the camera must now write it after the camera intent starts, because the name only exists then. A test should take two camera shots in a row and assert that the five shown paths are distinct. It should also check that the second entry equals the latest mCurrentPhotoPath path.